Resending or cancelling a PI/PO message from its alert does not work reliably. Alert search only fills in CPI and API Management metadata, so a PI/PO alert reaches the resend and cancel actions without its stored message metadata. The message key the PI system needs is therefore never used. We want the PI message resend and cancel endpoints to act on the message key stored with the alert. They should say clearly when an alert has no message metadata or when the agent id is missing. Operators rely on these actions to recover failed PI/PO messages.

Today `AlertSearchService.initAlertMetadata` sets only CPI and API Management metadata on the alerts it returns. For CPI it collects the ids of alerts whose type is in `CPI_ALERT_TYPES` and loads their metadata in one query. The results are mapped by alert id and attached. Nothing like this happens for `PRO_MESSAGE_ALERT` or `PRO_SCENARIO_ALERT`. Rows in `pro_alert_metadata` exist, but a PI/PO alert comes back without them. Code that resends or cancels a PI message from an alert probably has nothing to read the message key from.

I'll add a PI/PO branch that mirrors the CPI one. It needs a `PRO_ALERT_TYPES` set, a `ProAlertMetadataDao` built like `CpiAlertMetadataDao`, and `alert.setProAlertMetadata`. The DAO gets `searchByAlertIds`, `insert` and `deleteByAlertIds`, and passes the id list through the existing sublist helpers. I could fetch metadata per alert inside the resend and cancel handlers instead. But search is already structured as one query per platform with batch mode support, and following it keeps list views and single-alert actions consistent. The map merge keeps the first row, so duplicate metadata rows for one alert cause no failure.

Other pieces have to exist around this: a `ProAlertMetadataMapper` with its SQL, and a `batchProAlertMetadataMapper` bean for the qualifier. The `ProAlertMetadata` model and a setter on `Alert` are needed too. The resend and cancel code paths still need a look to confirm they read the stored `message_key` rather than rebuilding a key from the message id. Scenario alerts have a metadata row with a scenario id but no message id. Resending one must return "Alert … doesn't have message metadata and can't be resent." and must not call the PI stub. A request with no agent id should answer "Agent Id should not be null".

The test sets the agent platform to PRO. It inserts one message alert whose metadata carries a full key, `messageId\OUTBOUND\0\EO\0\`, and one scenario alert. The PI stub starts the message in `systemError`. Resend must reply "Message was sent again" and leave the stub status at `success`. Cancel must reply "Message was canceled" and leave it at `canceled`. The test also pins the scenario-alert refusal and the missing-agent-id message.